Visibility toggling across the player and pay UI still goes through `com.tencent.qqlive.utils.ViewUtils`. The helper is being consolidated under `com.tencent.qqlive.utils.DisplayUtils`, which also offers `setViewVisible`. Call sites should move over so the project has one helper for showing and hiding views. In the overlay pay panel, that means the loading spinner shown while the pay QR code loads and hidden on failure or cancel. The spinner must still appear and disappear at exactly the same moments as today.

Today `OverlayPayPanel` calls `ViewUtils.setViewVisible` on `loadingView` in three places. It passes true when it starts building the pay view for the current `qrSize`. It passes false in the `onQrFailed` callback, before it checks the network and possibly shows the network error view. It passes false again in `onCancel`. The only reason the file imports `ViewUtils` is these three calls. The same migration touches other UI classes, including `VideoPresentationActivity`, `SpeedButtonComponent`, `SpeedPlayItem` and `PlayerSeekUnit`, so this panel should not be left on the old helper.

The awkward part is the name. Several classes in this area, probably this one among them, already import `com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils`, which is a different class. Importing `com.tencent.qqlive.utils.DisplayUtils` next to it would clash. So I'll use the fully qualified name at each call site, the same choice made in `VideoPresentationActivity` and `FullScreenVoiceVideoItem`. Where there is no clash, as in `SpeedButtonComponent`, the other files import it directly. I'll drop the `ViewUtils` import here because nothing else in the file needs it.

The arguments stay exactly as they are: true on show, false on failure and on cancel. The surrounding comments about when the spinner is visible still hold. I'm assuming `DisplayUtils.setViewVisible` behaves like `ViewUtils.setViewVisible`, including how it handles a null view and which hidden state it uses. I still need to check that, because `loadingView` might not be inflated on some paths. A test should confirm three things. The spinner is visible once the pay view load starts. It is hidden after `onQrFailed`, whether or not the network is available. It is hidden after `onCancel`.